The push notification code in the Firebase messaging service calls the notification builder and big-picture style through unclear one-letter methods that the support library's NotificationCompat API does not provide. Push messages should reliably post a readable big-picture notification with title, text, ticker, icon and tap action.

Right now the service builds a NotificationCompat.BigPictureStyle and a NotificationCompat.Builder using calls like a, b and c. Only setSound, setStyle and setLargeIcon have real names. The rest probably do not resolve against the support library, so the service likely cannot build or post anything. I will map each call to its real API by argument type and position. On the style, the bitmap goes to bigPicture, the title to setBigContentTitle and the HTML-stripped message to setSummaryText. On the builder, the drawable goes to setSmallIcon, the time to setWhen, true to setAutoCancel, msg to setContentText, the pending intent to setContentIntent, and the final no-argument call becomes build. Both c(title) and a(title) take the title. I read c as setTicker and a as setContentTitle, and that is the pairing to double-check. The Glide calls in FolderAdapter need the same treatment.

A Robolectric test should push a well-formed "#"-separated message and check that notification 101 exists with the expected EXTRA_TITLE. It should also check that a missing message or a malformed one, such as one with too few fields or an unreadable icon, posts nothing. Because of the fixed id 101, each new push replaces the previous one.